The train route status screen is backed by a binding class named after the PNR search screen: a base of that name, and an implementation class of that name which extends it. Anyone reading the route status code, or its click handling for clearing the station field and toggling the sort order, sees a PNR type and wonders whether the wrong layout is wired up. The live status screen has the same mismatch with a PNR-saved binding. The bindings should be named for the screens they serve, with no change in behaviour, so the code can be read and maintained without that confusion.

Today TrainRouteStatusActivity holds its layout in a lateinit `binding` typed as PnrSearchBaseBinding. TrainRouteStatusClickListener reads that field in two branches. The clear branch clears editStation's existing Editable in place. The sort branch toggles ibSort's selected state, derives sortOrder from the toggled state ("DESC" when selected, "ASC" otherwise) and passes it to getTrainAdapter().sortTrains. Each read of `binding` is null-checked and goes through f_2.l("binding") plus a throw. The logic is sound. The problem is only the type name, which suggests a PNR screen.

I'm renaming the abstract base to ActivityTrainRouteStatusBinding and its concrete subclass to ActivityTrainRouteStatusBindingImpl. That follows the usual data-binding naming, where a base class comes from the layout name and its Impl extends it. I considered introducing a new class and keeping the PNR ones as aliases, but that would leave two names for one layout, and the renames are mechanical anyway. The same pass renames the live status screen's PnrSavedBinding to ActivityTrainLiveStatusBinding in TrainLiveStatusClickHandler.

In this listener I'm renaming the local variables to activityTrainRouteStatusBinding, …2 and …3, one per null check, to match the new type. I'm deliberately not changing the control flow. The separate re-read of `binding` before computing sortOrder stays. Reading the order back from the button after the toggle keeps the stored field and the button in agreement. The null-check-then-throw pattern stays too. The constructor parameter order also matters: rvPnrSaved comes before rvTrain, and since both are RecyclerViews a swap would compile but bind the wrong list. I only rename and leave that order untouched.

Other places still need a look. Anything that inflates or casts to the old names has to move over, probably the activity's setContentView/DataBindingUtil call and a binding mapper. A test should check that the route status screen inflates to the new binding type. It should also check that the clear button leaves an empty station field and that repeated sort taps alternate between ASC and DESC, with sortTrains receiving the matching value.